The loop in BugsCategoryListFragment that turns bugs into list items holds the same comment-truncation logic twice, once for bugs with a category and once for bugs without one. The only real difference is whether an icon URL is available. This duplication makes the code harder to read and easy to break if someone edits one copy and not the other. I'd like it simplified so each bug is handled by a single path, with the list looking the same as it does now.

Right now, for each element of bugGlobForList, the loop checks whether getCategory() is non-null. If it is, bugImage comes from getCategory().getIconUrl(). If it isn't, bugImage is set to null. Each branch then has its own identical check on whether getComment() is longer than 35 characters. A longer comment is cut to substring(0, 35) with "..." appended, and a shorter one is used as is. Then a BugItem is built from the image, the comment text, getCreatedAt() and getId(). The truncation block is copied word for word in both branches, and the category check only decides the icon.

I'll compute bugImage once with a conditional expression: the icon URL when there is a category, null otherwise. After that I keep a single length check and a single BugItem construction. This is better than pulling the body out into a helper, because the whole difference fits in one expression and everything else stays the same. Behaviour is unchanged. A null category still gives a null image, and the 35-character boundary is unchanged: exactly 35 is not truncated, 36 is. A null comment still throws, and the surrounding try/catch still handles it as before. A test should check both the category and no-category cases at 35 and 36 characters and confirm that the id and createdAt values pass through.